On the shared-employment job detail screen, tapping the chat or call button before the job detail has loaded crashes the app. This also happens when the job no longer exists and no detail ever arrives. In those cases the buttons should simply do nothing.

In the click handler, the tv_chat case sends the analytics event. It then returns early only when RongIM has no instance or detail.appRongyunId is empty. The tv_call case checks only detail.phone. Both read a field straight off `detail`, so while `detail` is still null they throw a null pointer exception. `detail` is null until the job loads, and for a gone job it probably stays null for good. The simplest fix matching the code's existing pattern is to add a null check on `detail` to each existing guard, ahead of the field access, so both buttons fall through to return. I would rather do that than disable the buttons until loading finishes, which would spread state handling elsewhere. The analytics event still fires before the chat guard, as the comment above it notes.

A Robolectric test should open the detail for a missing job id such as 7999. It should click chat and then call, and assert that no activity is started.